When a paragraph rule's click script opens an address that no installed app can handle, tapping the paragraph crashes the reader. Instead, the user should be told that the link could not be opened, and reading should carry on undisturbed.

Today `paragraphRuleBrowserCallback` hands `ParagraphRuleProcessor` a callback that posts to the UI thread and calls `startActivity` with an `ACTION_VIEW` intent for the URL. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. The call sits inside `runOnUiThread`, so anything the rule processor does to handle script errors probably never sees it, and it kills the activity. The fix belongs at the point of the throw: I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and report it with `AppLog.put("打开链接出错: …", e, true)`. Passing true should show a toast as well as logging. I could check `resolveActivity` first, but that is less reliable with newer package-visibility rules, and catching the exception covers every case. Other exceptions are left alone.

The test should make the shadow application check activities, tap the clickable paragraph, and wait for a toast that starts with "打开链接出错". After that it should restore the setting so the rest of the test still runs.